The hotel booking tests only cover booking the first, prepaid rate of a room type. Nothing checks the pay-at-hotel rate, where a late arrival time must ask the guest for a credit-card guarantee before the order is placed. A regression there could let an unguaranteed late booking through, or hide the guarantee amount, and no test would notice. We want a test for this path. Choosing a late retention time on a pay-at-hotel rate should show the guarantee amount. Submitting should send the guest to the card page, and no order should be stored until the card step is done.

Right now the test class has a private helper, `book(String guest)`. It opens the hotel list for 北京, waits for three hotels and opens the first hotel's detail. It expands the rates of the first room type by clicking its price, then clicks the book button on row 1, which is hard-coded as "book the first". It takes the resulting `HotelChoosePassengerActivity`, fills in the guest and carries on to submit and open `MyHotelDetailActivity`. Every existing booking test goes through this prepaid rate, so the pay-at-hotel rate on row 2 is never reached.

I want a test for the late-arrival guarantee on that second rate. The navigation up to the booking form is the same for both rates, and only the row index differs. So I'll split `book` in two. A new helper, `form(int rateRow)`, does the navigation and returns the `HotelChoosePassengerActivity` for the rate I ask for. `book` then calls `form(1)` and keeps its guest-filling and submit steps as they are. I could copy the navigation into the new test instead, but that duplicates a dozen fragile lines of view IDs and waits. Passing the row index is the smallest change that keeps `book`'s behaviour. The javadoc comments need updating to say which rows mean what, and that row 1 is the prepaid one.

The new test first records how many orders the fake server holds for the user, using `Server.start().hotel.ordersOf(1, 101)`. It then opens `form(2)`. The retention-time list is `rv_hotel_choose_passenger_retain_time`, and it probably fills asynchronously, so I'll wait until its adapter reports 11 items before asserting anything. At the default time, which I expect to be 17:00, the guarantee amount view `rv_hotel_choose_passenger_guarantee_amount` should be GONE. Next I click `tv_hotel_choose_passenger_retain_time` to open the picker and choose row 8. That row should be 22:00, if the slots run hourly from 14:00, though I still need to confirm the list contents. The row's button ID is `btn_hotel_choose_passenger_room_count`, which is an odd name for a time slot. I'll reuse whatever the layout actually gives the item rather than guess. After the pick, the guarantee view should be VISIBLE.

Next I fill in a guest name in the first passenger row, because submission probably validates it, and click `tv_hotel_choose_passenger_bottom_next`. For a guaranteed booking, the next started activity should be the Weex card page, so I'll assert that the intent's component class name equals `WxPageActivity` by name. That needs a new import from `cn.elsavia.weex`. I call `getNextStartedActivity` on the form's shadow instead of `next(...)`, because `next` probably expects to build a specific activity class. Here I only need the component name, not a live Weex page.

The last assertion is that the server's order count for the user is still what it was before the test. Placing the order before the card step would be the bug I most want to catch. One edge case matters for this count: the fake server is probably shared across tests, so earlier bookings may already exist. That is why I compare against a count taken at the start rather than against zero.

To sum up what the test fixes in place: no guarantee at the default time, a visible guarantee after picking a late slot, navigation to the card page on submit, and no stored order yet. The existing `book`-based tests should behave exactly as before, because `form(1)` performs the same clicks as the old inline code.